Several profile and activity screens pass bare numbers such as -1 and -2 where they mean "match parent", "wrap content" or "result OK". Readers have to know Android's values to follow the layout and result logic. These should read as named intent, with behaviour unchanged.

In NewProfileActivity the inflated view is added with LayoutHelper.createFrame(-1, -1f), meaning full width and full height. When the user is the dialog being closed, the target fragment gets onActivityResultFragment(1, -1, null), and -1 here is really RESULT_OK. NewChatProfileActivity checks resultCode == -1 on the receiving side, so sender and receiver agree only by a shared literal. I'll use LayoutHelper.MATCH_PARENT for the size arguments and Activity.RESULT_OK for the result code, which needs the android.app.Activity import. The values are identical, so behaviour does not change. The -1f float goes to MATCH_PARENT too, and I should confirm that it still resolves to the same createFrame overload.

This should be done consistently. NewChatProfileActivity, FriendRequestActivity, HilamgInviteRecordActivity and HilamgQrcodeActivity get the same treatment, including WRAP_CONTENT for -2. No new test is needed beyond checking that layouts and closing the profile behave as before.